The view-binding classes and the activities that look up views by id all refer to identifiers through R.ViewIds, for example AiParagraphBinding, ActivityProductDescBinding, ActivityAiCreateBinding and AIContinueActivity. View ids should be referenced the standard way, through R.id, so every lookup points at the real generated id constants. Until all of these references agree, the bindings and activities can't resolve their views consistently. This matters because every screen that inflates one of these layouts depends on those lookups.

In AiParagraphBinding, the bind step runs inside a labeled block, missingId. Each id goes into the local `id`, then findViewById is called on it, and a null result breaks out of the block. Because of that, the first missing view is the one reported. Every one of those ids is read from R.ViewIds: m_check_tv, m_copy_tv, m_create_ll, m_create_tv, m_delete_ll, m_input_et, m_key_et, m_result_tv and m_size_tv. The other bindings and AIContinueActivity, which imports R.ViewIds and uses it directly in bindViews and in the m_input_et touch check, use the same indirection.

The fix is to point every reference at R.id and leave the id names alone. I'm not adding a forwarding alias that would let R.ViewIds survive. That would keep two names for one thing, and the generated R class should be the only source. In AIContinueActivity I'll swap the import to R.id and use id.xxx in place of ViewIds.xxx. That keeps the edit small, but it also means the lone name `id` now stands for the nested class there. In the binding classes, the local int `id` stays as it is, and the qualified R.id.xxx form keeps it clear of the class name.

The control flow doesn't change. It is still the same findViewById casts, with the same ClassCastException risk for ChineseNumberEditText, and the same null checks. Other files that mention R.ViewIds probably need the same edit and still need a look, along with whether R.ViewIds is used anywhere else. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that removing one id gets that id's resource name into the missing-view exception.